The package-change receiver for the app list activity depends on helpers whose names, `d_2` and `PackageDataHelper.parseDataString`, say nothing about what they do. That makes its behaviour on package add, remove and replace hard to follow. It should express the same behaviour through clearly named, readable code.

Today, on PACKAGE_REPLACED and the cases that fall through to it, `PackageChangeReceiver2` does three things. It passes the intent's data string to `PackageDataHelper.parseDataString`, ignores the result, and calls `intent.getAction()`. It then posts `new d_2(9, this.activity)` to a main-looper Handler with a 500 ms delay, so the package manager can settle before the list refreshes. The data-string call appears only to strip the "package:" scheme, and its result is discarded. I'll write it as `StringsKt.removePrefix(dataString, "package:")`, which matches how `PackageChangeReceiver` now does the same thing.

The posted runnable should become a named class, `AppListRefreshRunnable`, that keeps the same constructor shape: an int selector of 9 and the activity. That way behaviour does not move. That class has to exist and refresh `AppListActivity` for selector 9, which still needs checking against what `d_2` did for that value. The null check on dataString and the 500 ms delay stay as they are. A test should confirm that a replace broadcast triggers exactly one refresh after the delay.